Bluetooth scanning and audio-profile connections misbehave when they are used repeatedly. If a BLE scan or a classic discovery is started again within ten seconds, a stop timer left over from the earlier start can end the new scan early. The HEADSET and A2DP profile proxies obtained to connect a device are never released, so they pile up over the app's lifetime. And when a headset is already connected at startup, the proxy request passes the wrong profile identifier. Each scan should run its full window from its latest start, proxies should be released after use, and the correct profile should be requested.

Today, every call to start the BLE scan does `Handler(Looper.getMainLooper()).postDelayed` with a fresh lambda that logs "stop lescan after timeout 10s" and calls `stopLeScan()`. The classic discovery path does the same with `stopScan()`. Nothing keeps a reference to those runnables, so nothing can cancel them. If a user starts a scan, then starts another three seconds later, the first timer still fires and stops the second scan after about seven seconds. Repeated taps make this worse, since each one leaves another pending stop behind.

I want one shared main-looper `Handler` kept as a field, plus two `Runnable` fields, `leScanTimeout` and `scanTimeout`, holding the same log-and-stop bodies. `removeCallbacks` only matches by identity, so the runnables have to be stable objects and not lambdas built per call. Each start then removes any pending timeout of its own kind and posts a new one ten seconds out, so the window always runs from the most recent start. The two kinds stay independent, so a classic discovery start does not disturb a BLE scan's timer. I could instead add a generation counter that the old timer checks, but cancelling is simpler and leaves no stale callbacks queued. I leave `stopLeScan()` and `stopScan()` as they are. A manual stop still leaves the timeout pending, which then calls stop again on an idle scanner. That is probably harmless, but it is worth a look.

The profile proxies are a separate leak. In each `onServiceConnected` for HEADSET and A2DP, the code reflects into a connect method and invokes it on the proxy, but it never calls `adapter.closeProfileProxy`. I close the proxy in a `finally` around the invoke, so the failure path that logs "Failed to connect to ..." releases it too. I also close it in the branch where no connect is attempted, so every proxy handed to these listeners is released. I am assuming the reflected connect only starts an asynchronous connection, so closing the proxy right after invoking it does not cancel that connection. That should be confirmed on a device. There are four of these listener blocks, two per profile, and all need the same treatment.

The startup path has a plain bug. It reads `getProfileConnectionState(BluetoothProfile.HEADSET)` into a variable named `profile`, compares it with `STATE_CONNECTED`, and then passes that same variable to `getProfileProxy` as the profile id. That passes a connection-state value where a profile constant belongs. It should pass `BluetoothProfile.HEADSET`. I have not checked whether `serverListener` closes the proxy it receives. That needs a look so this path does not leak either.

Edge cases: the `finally` must not close the proxy twice in the connect branch, so the close sits only in the `finally` and in the separate `else`. Because the handler and runnables are fields, a pending timeout can outlive a screen while the manager lives on. That matches the old behaviour, since those timers also ran to completion.

A test should start the BLE scan, start it again partway through the window, and check that `lescanState` stays true until ten seconds after the second start, not the first. The same check applies to `scanState`. For the proxies, a fake adapter should see exactly one `closeProfileProxy` per `onServiceConnected`, whether the connect is attempted, throws, or is skipped. The startup path should request `BluetoothProfile.HEADSET`.